GIF tosses can end up stretched or with the wrong aspect ratio on devices whose language uses a comma as the decimal separator, because the layout ratio string breaks there. A recycled GIF view can also keep long-press or touch handling left over from an earlier toss. Both should be fixed so GIFs render and behave consistently.

The binding method in GiphyTossViewHolderNew works out a width-to-height ratio from the best-resolution GIF and formats it with "%1$.3f:1.0" for a ConstraintSet dimension ratio. It currently formats with Locale.getDefault(). In locales such as German or French that produces "1,778:1.0", which ConstraintLayout probably cannot parse, so the view falls back to the wrong shape. The ratio string is machine-readable and not user-facing, so I'll pin it to Locale.US. Any fixed locale that uses a dot would work, but US is the usual choice. The square fallback "1.000:1.0" is affected the same way and gets fixed too.

Separately, this holder is recycled, and mDataBinding.giphy may still carry a long-click or touch listener from a previous bind. I'll clear both at the start of binding, before the null check on the GIF object, so a toss without a GIF doesn't inherit stale handlers. Any branch that needs them can set them again afterwards. A test should format a ratio under a comma-decimal default locale and expect a dot, and should check that no listeners survive a rebind.